Every server service hard-codes its own full endpoint URL, and the hosts differ from one service to another. Pointing the app at a different backend means editing many classes, and it is easy to miss one. All requests should derive from a single configurable base address so switching servers is one edit.

Right now GetAnnouncementService.getUrl() returns a literal string: a full https address ending in "/api/v2/announcements/" with the id appended. Its siblings do the same with different hosts, including GetCurrencyService, ImageDownloadService, WarnOwnerService, CheckReferenceCodeService and GetProvinceService. That inconsistency is the real problem. Any service still carrying a stale host sends its requests somewhere else, and nothing in the code flags it. I could add a base-URL method to SendDataHandler, but ImageDownloadService extends DownloadImageHandler instead. So I'll use a shared constant, RouteServer.BASE_URL, in the utils package, and each getUrl() will append only its path.

BASE_URL has to include the "/api/v2" prefix and no trailing slash, because every path I append starts with "/". The import goes in each service. The services I haven't opened yet probably need the same edit, so I'll search for leftover literal hosts. A test should check that each getUrl() equals BASE_URL plus the expected path, such as "/announcements/" plus the id, with no double slash.